The "Delete" confirmation for selected images builds its banner ad and its alert dialog through a set of in-house wrapper classes. These wrappers hide what is happening: size objects with hand-set adaptive fields, a request builder fed through a listener adapter, and dialog parameters written field by field. The project is moving to the standard AndroidX AppCompat and Google Mobile Ads APIs. This screen should do the same. The dialog must look and behave as it does now: same icon, title, message and inline adaptive banner. "Delete" deletes the images and "No" only closes the dialog.

In case 1 of the click handler, the code sizes the banner itself. It asks `display.AdSizeResolver.getAdaptiveHeight(activity)` for a height. If that returns -1 it uses `ads.BannerSize.INVALID`. Otherwise it builds a `BannerSize(320, 0)` and sets `adaptiveHeight` and `adaptive` by hand. It then creates an `ads.BannerView` and sets the ad unit from string resource 2131886107. To load, it passes an `ads.AdListenerAdapter` that wraps an `AdRequestBuilder(2)`. The dialog comes from `dialogs.AlertDialogBuilder`, with its `alert.DialogParams` fields written directly: icon 2131689472, title, message, the banner as the view, and both button texts and listeners.

The need is consistency. The rest of the project is moving off these wrappers, toward `AppCompatActivity`, the androidx fragment classes, `AlertDialog` and the `com.google.android.gms.ads` types. Leaving this handler on the old types would keep them alive for one call site. I am not going to keep a thin local helper that copies the adaptive-height logic. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, 320)` already does that job with the same 320 width. `AdView`, `AdRequest.Builder().build()` and `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setView`, `setPositiveButton` and `setNegativeButton` map one to one onto what the params fields set today.

The edge case is the -1 path. The current code falls back to an invalid size when no adaptive height can be found. I probably get similar behaviour from the SDK's own adaptive-size call when it cannot work out a size, but I should confirm that it does not throw. The banner must still be set as the custom view and start loading before `create().show()`. The positive button keeps `DialogClickListener(0, activity)`, so deletion goes through the same action 0. The negative button needs a listener built with action 1 that is compatible with `AlertDialog`'s `DialogInterface.OnClickListener`. I have to check that `NegativeClickListener`'s replacement really only dismisses and does not reach the delete path. The unused `arrayList2` local stays as it is.

Beyond this file, I need to check that nothing else still depends on the old `ads.*`, `dialogs.*` and `alert.*` types before they go. A test should open the delete dialog with items selected and assert four things. The icon, the "Delete" title and the "Are you sure,you want to delete this images?" message all appear. An `AdView` is the dialog's view. Pressing "Delete" runs the action-0 delete. Pressing "No" closes the dialog and leaves the selected images untouched.